The head block item class spells out fully qualified type names (net.minecraft.world.item.ItemStack, net.minecraft.world.entity.EquipmentSlot, net.minecraft.world.entity.Entity) inline in several method signatures and bodies. This makes canEquip, getEquipmentSlot, getCreatorModId and isRepairable hard to read, wraps the signatures over several lines, and sets them apart from the rest of the file. The wanted outcome is the same behaviour with clean, imported type names, so the class is easier to maintain and review.

Right now canEquip takes a net.minecraft.world.item.ItemStack, a net.minecraft.world.entity.EquipmentSlot and a net.minecraft.world.entity.Entity, all written out in full. It returns true only when HeadsConfig.wearableHeads() is on and the slot is HEAD. getEquipmentSlot returns HEAD or null under the same config check. getCreatorModId always returns "zenravia", and isRepairable always returns false. The long names force the signatures onto extra lines. The logic is fine; the problem is only how it reads.

I'll add imports for Entity, EquipmentSlot and ItemStack next to the existing net.minecraft.world.item imports, keeping alphabetical order. Then I'll replace each qualified use with the short name and fold each signature back onto one line. I'm choosing imports over leaving the qualified names. The file already imports Item, CreativeModeTab and similar classes by simple name, and that is probably what the fully qualified spellings meant to avoid, but a name clash with something else in the file seems unlikely. Before building, I still need to confirm that nothing else in the class or its imports already uses a simple name ItemStack, EquipmentSlot or Entity from another package. A clash would make the short names ambiguous.

Nothing else needs to change. The overrides keep the same parameter types, so they still match the methods they override. No test is really needed beyond compiling. If one exists, it should check that canEquip is true only for HEAD when wearable heads are enabled, and that getEquipmentSlot returns null when they are disabled.